The till takings screen passes its text style to MoneyText under a parameter name that MoneyText no longer accepts. The total-collected amount and each tender chip's amount should keep their typography, including monospace digits when the palette option is on.

In this file MoneyText is called in two places: in TakingsTotal for totals.totalCollected, and in TenderChip for summary.amount. Both pass a typography style under the argument name textStyle. One starts from titleLarge and the other from labelLarge, and each is copied with FontFamily.Monospace when palette is true. MoneyText's parameter is now called style, so these calls probably no longer compile. The smallest fix is to rename the argument at both call sites to style. The expressions stay the same, and the monospace choice stays tied to palette.

I could add a textStyle alias to MoneyText, but that would leave two names doing the same job. Matching the shared component's name is cleaner. Other callers of MoneyText, such as the new app-order receipt row, probably need a look to confirm they use the same name. A test should render both amounts and check the font family with palette set to true and to false.